The warmer list store finds the node home by reading the "lanvaren.home" system property and the LANVAREN_HOME environment variable as literal strings. Other code that needs the same home location should resolve it from shared names, so the two cannot drift apart.

Today WarmerListStore.forNode() reads System.getProperty("lanvaren.home") first and falls back to System.getenv("LANVAREN_HOME"). If both are null it throws an IllegalStateException saying there is no warmer/ directory. The two lookup names are hard-coded here. The same names are probably used wherever else the node resolves its home, and a copied literal is easy to mistype or leave behind if one of them is ever renamed. Alongside this, magic strings for modes, results and command keys are being moved onto shared constants in WarmRequest and FcCommandKeys, so the home location should follow the same pattern.

I will point both lookups at FCConfig.HOME_PROPERTY and FCConfig.HOME_ENV and import org.lanvaren.FCConfig. That class probably already holds these names; I still need to check that its values are exactly "lanvaren.home" and "LANVAREN_HOME". The precedence does not change: the property wins, the environment is the fallback, and the exception message stays as it is. A test should set only the property, then only the environment variable, then neither, and check which directory is chosen and that the exception is thrown in the last case.